The page tests for the answer, review and exchange screens each carry their own copies of the same helpers. These reset the click debounce and signed-in state between tests, read the latest dialog's title or message, press a dialog button, and lay out a list to reach a row. The copies have drifted. The exchange test resets only part of the per-process state, and the row helpers use different layout sizes. I want one shared set of screen helpers that every page test uses, so each test starts from the same clean session and reads dialogs and rows the same way.

Each page test now handles its own plumbing. In the answer page test, setUp reflects into ClickUtils to zero lastViewId and lastAnyClickTime and clears AccountManager's loggedIn. Its private set helper does the reflection. It also has its own dialog, title and press helpers, and an item helper that measures the recycler at 1000 wide and lays it out 2000 tall before fetching a view holder. The review page test does the same reset with an inline loop and a second field lookup, and keeps its own title, message and press. The exchange test resets only lastViewId. It leaves lastAnyClickTime and loggedIn alone, and its message helper calls findViewById on the dialog without a null check. Its task list is measured with (0, 0) and laid out 1000 by 1000.

These are the same needs written three times, and they are starting to disagree. The setUp comments say why the reset matters: the debounce and the account live for the process, but each test's app and clock start fresh. The exchange test clearing only one debounce field is a gap of exactly that kind. It probably works today only because the time check happens to pass, and a new test that depends on a quiet debounce or a signed-out user would fail for no clear reason.

I'll put these helpers in one public class, Screens, in the app.download.update test package next to TestBackend. It will have newSession for the full reset, set for the reflection, dialog, title, message, press and row. The tests import the helpers statically, so call sites like press(...) and title(dialog()) read the same. I considered a common base test class, but the tests already differ in setUp and backend wiring, and a static utility doesn't force any inheritance. row takes a root view rather than an Activity so any window can use it. Callers pass activity.getWindow().getDecorView().

Edge cases come from merging the versions. message and title must both return an empty string when the dialog is null or has no such view. That keeps the null-safe behaviour from the answer and review tests, not the exchange one. row will lay the recycler out 5000 tall instead of 2000 or 1000, so rows further down still get bound view holders. This changes the exchange list's measurement from the unspecified (0, 0) to an exact 1000 width, which I should check doesn't change what its task row shows. In the answer test's network-error wait, the long chain of null, isShowing and findViewById checks becomes a comparison of "网络异常" with message(dialog()). That drops the isShowing condition, so I'll confirm the latest dialog can't be a dismissed one with the same text.

Beyond the three test files shown, other page tests probably keep their own copies and should move over too. Each migrated file should drop its now-unused imports: ClickUtils, AlertDialog, ShadowDialog, and Field where nothing else uses it. In the answer test, the local item helper stays as a thin wrapper over row, so answer keeps working unchanged.

The tests themselves are the check. The answer, review and exchange suites should pass unchanged under the shared helpers, and they should pass when run in any order within one process. That ordering is what shows newSession fully clears the debounce and sign-in state between tests.